The batch picture on the student study-material detail screen does not load. The batch card already passes the picture as a full URL, but the screen puts the base address in front of it again, which yields a broken address. The picture should load from the URL it is given.

Right now setBasicData in StudentStudyMaterialDetail builds the image address as APIClient.getBaseUrl() plus the "student_side_batch_image_view" extra. The card that opens the screen already hands over the full URL, so the base address ends up in the string twice and ImageLoader gets an address it cannot load. The fix is to pass the extra to displayImage unchanged. I keep the "" default for a missing key. The comment has to change as well: with no key the image is now simply left empty, not set to the base address. I could instead strip the base from the URL on the sending side, but the extra already holds the full URL, and this screen is the one doing the wrong thing.

The existing detail test has to cover this. It should put the full upload URL into the image extra and, once the list shows "Syllabus", wait until ImageLoader's disk cache holds a file for that exact URL. The file only appears if the picture was really fetched from the address it was given.